The bottle editor has three problems. If the camera app outlives the editor and the editor is recreated before the photo comes back, the new photo's file name is lost, so the saved bottle gets no picture. Typing a value that is not a number, such as "14,5" for gradazione, crashes the save with an uncaught exception instead of telling the user. Sharing also treats any existing path as the photo, even a directory. We want recreated editors to keep the pending photo, bad numbers to be refused with the usual "invalid value" message and nothing saved, and sharing to happen only for a real file.

Today `onCreate` calls `initVars()` and then reads the intent extras. Nothing restores `new_photoFileName`, which is the name handed to the camera app as its output target. If the system destroys the editor while the camera is in front, the recreated instance has lost that name. The result then arrives with no idea which file was written, so the photo never makes it into the saved bottle. The name is plain instance state, so I save it in `onSaveInstanceState` under a key and read it back in `onCreate` when `savedInstanceState` is not null. The restore has to come after `initVars()` runs, since that method resets the fields and would otherwise wipe the restored name. I'll add a short comment explaining why the field is kept.

The second problem is in `Update()`. Each numeric field is checked for emptiness and then passed to `Double.parseDouble` or `Integer.parseInt`. The method's own doc admits that non-numeric text throws `NumberFormatException`, and nothing catches it. A comma decimal like "14,5" is a very natural thing to type and it takes the app down. I wrap the five parses in one try block. On `NumberFormatException` I show a Snackbar with `R.string.msg_valore_non_valido` and return `itisok`, which is still false at that point, so nothing is saved and the caller doesn't finish the activity. That string already exists and the bevi dialog uses it for invalid quantities, so the wording stays consistent across the app.

I considered validating each field separately, or pointing at the offending field with `setError`, but one catch around the block is the smallest change. It keeps the existing defaults untouched: gradazione, formato and prezzo become 0.0, annata the current year and quantita 1. The catch has to come before `SaveBottleInfo` so that a half-filled bottle never reaches the database. The doc comment must change from "throws" to "shows a message and saves nothing".

For sharing, `ffile.exists()` is also true for a directory. If `photoFileName` were empty, the path would resolve to the media directory itself and a directory URI would be shared. Switching to `isFile()` fixes that with no other effect.

Edge cases: when nothing was saved, `new_photoFileName` is probably null, and putting and getting a null string through the Bundle is fine. The field keeps whatever value `initVars` gave it only when `savedInstanceState` is null. Whitespace in annata or quantita, or a stray sign in a numeric field, will now hit the message rather than a crash, which is what we want.

The tests should pin down three things. First, with tipologia set and gradazione set to "14,5", saving shows the message, the activity is not finishing, and no bottle row exists. Clearing the field afterwards must let the save through with the defaults. Second, a test starts the capture, recreates the activity through the `ActivityController`, delivers RESULT_OK, and saves with a label and tipologia. It then asserts that the stored `immagine` equals the file name from the capture intent's `EXTRA_OUTPUT`.